The e-kit list adapter is built on support-library classes and methods with unclear short names (ei, fi, a(), b(...)). This makes it hard to read and ties it to names that the standard RecyclerView API does not expose. It should be written against the normal RecyclerView adapter and view-holder API, as the agenda adapter and the rest of the app are being moved over, while the list behaves exactly as before.

Today EkitAdapter extends ei and overrides a() to return items.size(), a(fi, int) to cast the holder to EkitViewHolder and bind it, and b(ViewGroup, int) to call its own createViewHolder helper. The helper inflates a row without attaching it to the parent. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder with RecyclerView.ViewHolder, and onCreateViewHolder, and to import RecyclerView in place of ei and fi. The binding stays the same: the cast to EkitViewHolder, then bindViewHolder.

The helper's name is a real problem. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), so declaring one with the same parameters would probably clash with the framework method. I also don't want to risk onCreateViewHolder reaching back into the framework path. So I give the helper its own name, as AgendaAdapter does with createAgendaViewHolder, and onCreateViewHolder calls it. The adapter stays a raw type to keep the existing cast, which means EkitViewHolder must extend RecyclerView.ViewHolder. That still needs a look, as AgendaViewHolder is being moved the same way. A test should check that getItemCount matches the list size, that onCreateViewHolder returns an EkitViewHolder, and that binding fills the name, description and image.